The `orZero` null-to-zero helper is now reached through `IntExtensionsKt`, so callers that import it as a top-level extension no longer resolve. The recommended-jobs view model is one such caller and needs to build again. Its selection counts must keep the same values, with a missing job list still counting as zero.

Right now `checkAnyJobSelected` builds `ApplyMultipleJobState` with `selectedCount` taken from `selectedJobIdList.size.orZero()` and `jobs` taken from `_suggestedJobsState.value?.suggestedJobs?.size.orZero()`. It uses the old package-level import of `orZero`. That import no longer matches where the helper lives, probably because it was moved under `IntExtensionsKt`. So I point the import at `IntExtensionsKt.orZero` and switch both calls to the plain function form, `orZero(x)`.

I could add a local wrapper or re-export to keep the receiver style here. I won't, because the other callers move the same way, and one calling convention is easier to follow than a mix. The behaviour must not change. `selectedJobIdList.size` is never null, so the wrapper is a no-op for it. `jobs` still has to fall back to 0 when the state, the list, or both are null. `enabled` and the return value still depend only on whether the selected list is non-empty.

Other files using `orZero` or `orFalse` already have the same import and call change. Any call sites elsewhere that still use the old import probably need a look too. A test should pin down three things for `checkAnyJobSelected`. First, with a null suggested-jobs state it reports `jobs` as 0. Second, `selectedCount` equals the list size. Third, `enabled` is false when nothing is selected.